The new-product rules page does not reliably show the rules HTML from the server. Chinese text and percent signs, such as "确认收货后返现10%到余额", can come out wrong or cut off. The page should show the full rules text intact, decoded as UTF-8.

Today `NewProductRulesActivity` widens the images in `m_content` and then hands the HTML to `loadData` with "text/html; charset=UTF-8" and a null encoding. `loadData` treats its data much like a data URL, so unless it is base64 a literal '%' or '#' is read as an escape or a fragment. Rules text that says "10%" is probably being garbled by that, and putting the charset in the MIME type is a fragile way to get UTF-8. I could percent-encode or base64-encode the content myself. `loadDataWithBaseURL` is simpler: it takes the raw string plus an explicit "UTF-8" encoding argument, so no escaping is needed. With a null base URL, absolute image URLs should still load. I'll also update the comment, since the encoding argument now does the decoding.

The existing test waits on `getLastLoadData` from Robolectric's `ShadowWebView`. The shadow records `loadDataWithBaseURL` calls separately, so the test has to wait on `getLastLoadDataWithBaseURL` instead. It should assert that the loaded data contains the full phrase, including the percent sign.